The Facebook share on the home screen uses SDK types and methods with short, unclear names (com.facebook.i, com.facebook.l, a builder with aR/aS/aQ/k/lI, a dialog called through a(...)) instead of the SDK's documented API. These names do not resolve against the SDK the app builds with, so the activity cannot compile and sharing a title to Facebook is unavailable. I want the same share to work through the SDK's real public calls: same title, quote, description and referral link, automatic dialog mode, a success toast, an error toast and a silent cancel.

Today shareOnFacebookDialog creates a callback manager through com.facebook.j.fL() and stores it in a field typed com.facebook.i. It fills a builder of type com.facebook.share.model.c_2 through aR, aS, aQ and k, then calls lI() to get a ShareLinkContent. Next it builds a com.facebook.share.widget.j dialog and calls two overloads named a(...), one with the manager and callback and one with the content and com.facebook.share.widget.l.AUTOMATIC. The callback field holds a raw com.facebook.l. Its method p(Object) casts the result to com.facebook.share.d and passes it to a typed onSuccess, and b(com.facebook.n) shows the error toast. None of these names is part of the SDK's public API, and it is unclear what they refer to, so this code is the problem.

I am replacing each one with the SDK name that plays the same role. The manager becomes CallbackManager, created with CallbackManager.Factory.create(). The callback becomes FacebookCallback<Sharer.Result>. The builder becomes ShareLinkContent.Builder, with setContentTitle, setQuote, setContentDescription, setContentUrl and build(). The dialog becomes ShareDialog, with registerCallback and show(content, ShareDialog.Mode.AUTOMATIC). I read the mapping from the order of the calls and from the nearby comments. The title expression goes with setContentTitle, the "Enjoyed watching" text with setQuote, the string resource with setContentDescription and the parsed referral Uri with setContentUrl. The arguments stay the same, so the title, quote, description and link text do not change.

I keep the callback in its current shape: a raw anonymous FacebookCallback whose onSuccess(Object) casts and calls the typed onSuccess(Sharer.Result). VideoDetailActivity already uses the generic form, and that would work here too, but it is a separate cleanup. One thing to watch is that after the rename the class has two onSuccess overloads. Because the type is raw, onSuccess(Object) is the override and the Sharer.Result version is only a helper, so the call inside must still resolve to the typed helper. That holds because the argument is cast first. The error method here took com.facebook.n, while the matching method in VideoDetailActivity took com.facebook.o. I cannot tell what that difference means. Both should become FacebookException, as the SDK's onError signature requires. The cancel method sits between these hunks and still needs a check that it has its public name and an empty body. The Javadoc that names p and b needs to describe onSuccess and onError instead.

The same kind of renaming is needed across the codebase: VideoDetailActivity's Facebook fields and its event bus and ButterKnife calls, PlayerView's ad classes, and its dagger inject adapter. onActivityResult here should still forward to the current facebookCallbackManager. I need to confirm that it calls the public onActivityResult on CallbackManager.

For testing, the first check is that the module compiles against the SDK. After that, a test with title "Song" and listTitle "Movie" should find a ShareLinkContent with content title "Song from Movie", the quote "Enjoyed watching \"Song from Movie\" on Sadak Play", and the referral Uri as content URL. A null title should give "Hurray!!!" and " videos". A null listTitle should leave just the title. Success should show the "Success" toast, an error should show "Oops, Something went wrong!", and the dialog should open in AUTOMATIC mode.